The message data repacker loses work when the last rows it reads belong to a record that was already recompressed: it skips those rows correctly, but the pack it has gathered so far is probably not written. The earlier messages should be repacked and stored no matter which rows come last.

Right now, when reCompressedMessageDataId equals messageDataId, the loop logs the trace message and uses continue. That also jumps over everything later in the loop body that reacts to the skip flag. That later code probably decides when the current pack is full or finished and writes it out. If the already-recompressed rows sort last, that step never runs and the collected pack is dropped. The other skip reasons, a missing data record or a non-lz4 algorithm, only set skip = true and fall through, so they do not have this problem.

I could copy the flush logic in front of the continue, but that would make two paths to keep in line. Instead I am folding the recompressed case into the same skip flag. I set skip first, call getMessageData only when not skipping (so no extra query), and join the if-else chain: trace when skipping, otherwise the null and algorithm checks. The test should add two messages that point at one record that was recompressed earlier, sorted after the normal ones, and check that the normal messages' pack is still written.